After an admin turns on screen-reader mode in their settings, they are redirected to the dashboard. Nothing checks that the dashboard a test gets back matches what the host would serve. The wanted outcome is that following that redirect returns the real rendered dashboard, with its skip link to the pages section and the "Documentation: Home" page link, so the accessibility behaviour is checked end to end.

Today the fixture's request handling does the whole action lifecycle inline. It creates the action for the route type and binds the contexts and parameters, then invokes it. It looks up the result mapping and handles unmapped results itself: "login" redirects to /login.action, "none" writes nothing, "permissiondenied" becomes 403 and anything else 500. A redirect-type mapping is expanded and redirected. Any other mapping is rendered through Views with the view context, defaulting the content type to text/html when none was set. Both xwork ActionContexts are cleared in the finally block. This is a private copy of how the host runs actions. Following the redirect to the dashboard and rendering it as the host does probably needs that same path available outside this fixture. I would rather have one shared implementation than a second divergent one.

So I plan to move the lifecycle into the actions helper as a single run call for a route, request and response. It returns the action and result string, which the fixture still records. The fixture keeps setting and resetting AuthenticatedUserThreadLocal and ServletContextThreadLocal around it. The ActionContext clearing has to move into the helper, or state leaks between calls. The content-type default also moves. Inside the helper it probably has to ask the response rather than rely on the fixture's local variable, and that needs a look. The Element import then goes. The test should follow the settings redirect as admin and assert that the body contains the dashboard skip-link anchor and the "Documentation: Home" link.